The pictures widget saves each cached image under a bare MD5 hash with no file extension. Anything that relies on the file name to tell the image type, such as a viewer or a sharing target, can't do so. Cached files should keep the image URL's extension when it has one.

Right now CacheFiles builds the file name from the hex MD5 of the URL and creates a File with that name inside the "pics_appwidget_images" cache directory. Nothing from the original URL survives except the hash. So a consumer of the file, probably something that opens or shares it, has no way to infer the image type from the name. The plan is to take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and append it after a dot. When it returns an empty string, the name stays the bare hash. That is better than sniffing bytes or carrying a content type around, because the name has to be computable from the URL alone, before the file exists, exactly as today.

Files that are already cached keep their bare names, so after this change they will be missed and downloaded again. That is probably acceptable because CacheCleanerService prunes the directory. I should still check whether the cleaner, or anything else, matches file names as pure hashes. A test should pin down the behaviour on URLs like ".../a.jpg" and ".../a.png" and on a URL with no extension. It should also check that the name is stable for a given URL.